The size picker on the product detail screen can grow taller than its intended 168 cap when a product has many SKUs, so it overflows the layout. Also, when no delivery message applies, the old delivery text lingers on the hidden view. Both should behave cleanly.

The comment says the picker height is 48 dp per SKU plus 30, capped at 168. But the branch that recalculates only checks the current sizePickerHeight plus 30 against 168. It then assigns a value based on productDetail.simpleSkus.size() without a cap. A small current height with many SKUs therefore produces a height well above 168. I could rework the condition to test the SKU-based value, but that changes the structure around it. Wrapping the computed value in Math.min with 168 keeps the existing flow and enforces the documented cap. Two SKUs still give 126.

In the delivery block, when deliveryMsg or prefix is empty, the view is set to GONE but keeps its previous text. If the view is shown again later without new text, or its text is read anyway, the stale message probably comes back. So I clear the text to an empty string before hiding it.

Tests should check three things. Two SKUs give 126. A large SKU count starting from a small height gives 168. An empty delivery message leaves the view empty and GONE.